The sign-in handler checks whether today is already signed using a bare numeric Calendar field, with a comment explaining that 5 means day of month. The check should say what it means directly, so readers needn't rely on the comment.

In SignHandler, message 1 takes the SignModel, and if its sign-in array contains today's date it switches signButton to the signed background and makes it unclickable. "Today" comes from AppState.calendar.get(5), and only a two-line comment explains that field 5 is the day of month. A magic number like that is easy to misread or get wrong during later edits, and a comment can drift from the code.

I'll import java.util.Calendar and pass Calendar.DAY_OF_MONTH, whose value is that same field, so behaviour is unchanged. The comment then only needs to state the rule that an already-signed day disables the button. BaseActivity has the same kind of literal in its sdkLevel >= 19 check, which I'll change to Build.VERSION_CODES.KITKAT. No new test is needed beyond confirming the button still disables when today's day is in the array.